In the similar-products list, each product image is supposed to sit centered inside its card. Today it does not center, so cards look misaligned. The image should be centered within its parent on every screen width, keeping its current scaled size.

Right now the image's RelativeLayout.LayoutParams are built from the screen width divided by 2.2 and 2.4. The code then calls setLayoutDirection(Gravity.CENTER) on them. That call sets layout direction, meaning LTR or RTL. It does not set positioning, so passing a Gravity constant there is a misuse. The image is never centered, and the layout direction may end up set to an unintended value. RelativeLayout positions its children through rules, so the right fix is addRule(RelativeLayout.CENTER_IN_PARENT) on the same params. I considered setting gravity on the parent instead. That would change how the container lays out its other children, whereas a rule on the image's own params affects only the image.

The size calculation stays the same, and so do the rating container's FrameLayout params. The Gravity import may now be unused and should probably be removed. This only works if the image's parent really is a RelativeLayout, which I still need to check in the item layout. A UI test should confirm the image is centered horizontally and vertically in its parent, and that its width and height still match the screen-width fractions.